The CA (conditional access) menu dialog builds its device commands from bare numbers. Group 8 with commands 104, 105 and 106 stand for opening the menu, sending menu data and closing it, and none of that shows at the call sites. The class also carries leftover clutter: unused imports, unused local variables, a needless cast, a throwaway variable name, and a JLabel alignment given as the literal 10. I want this code to read clearly and compile without these warnings. What goes over the wire, and how the dialog behaves, must stay exactly as it is now.

Right now `CA` talks to the device with literal bytes. The menu-open path calls `writeData((byte) 8, (byte) 104, caType, 1)`. The cancel, button-answer and enquiry-answer paths all call `writeData((byte) 8, (byte) 105, ...)`. The close path calls `mainGUI.readDataIgnoreErrors((byte) 8, (byte) 106)`. The only clue to what these numbers mean is a `logger.finer` string just above each call, plus one comment on close that says "group 8, command 106". A reader has to trust those strings to stay in sync with the numbers. Other panels use the same pattern, for example group 8 command 107 for NDS enable, so the numbers recur across the project.

My plan is to use the named protocol constants on `mainGUI`: `grp_decrypt` for group 8, and `cmd_mmi_open`, `cmd_mmi_data` and `cmd_mmi_close` for 104, 105 and 106. Sibling classes are moving to the same names, `cmd_nds_enable`, `grp_system`, `grp_global` and the rest, so one vocabulary covers the protocol. I could add private constants inside `CA` instead, but that would scatter the definitions again. I still need to check that these fields on `mainGUI` have type `byte`, so that the `writeData(byte, byte, byte[], int)` and `readDataIgnoreErrors` overloads resolve as they do today. Their values must be exactly 8, 104, 105 and 106. Any slip there would send a different command on the wire.

The rest of the work is cleanup with no behaviour change. The `JDialog` import is redundant because the class extends `javax.swing.JDialog` fully qualified. `BevelBorder` is unused. In the close routine, `byte[] close` is never read, so it goes. In the polling task, `gotAnswer` is set and never checked, so it goes too. In the length-field decoder, `(int) length_value<<8` casts only `length_value`, which is probably already an `int`, so dropping the cast changes nothing. In `mmi_enq_answ` the header array has the unclear name `mjao`, and I rename it to `header`. In the text-label loop, `new JLabel(subString, 10)` becomes `SwingConstants.LEADING`, which is the constant whose value is 10. The very next line already sets the same alignment explicitly.

I have to be careful about ordering and timing. The open path relies on calling `writeData` before `caThread` creates `caTimer`, so the timer calls inside `writeData` hit null and the first send still goes out. Swapping literals for constants doesn't touch that, and I leave the ordering alone. The MMI payloads stay byte for byte the same: the 0x9F 0x88 0x0B cancel and answer headers, the 0x9F 0x88 0x08 enquiry header with its `temp.length+1` length byte, and the data lengths of 5, `answer.length` and `temp.length+5`. The close comment still says group 8, command 106, which stays accurate as long as the constants hold those values.

Outside this class, the same treatment runs through `Encryption`, `LightSystemIO` and `SatReceiver`. `LightSystemIO` and `SatReceiver` also replace the `0, 0` justification and position arguments of `createTitledBorder` with `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION`. Because they share the new names, I should build the whole project at once, and confirm that nothing else still depends on the removed imports or locals.

A test should capture the bytes that `writeData` and `readDataIgnoreErrors` receive for open, cancel, button answer, enquiry answer and close. It should assert that group 8 is paired with 104, 105, 105, 105 and 106 respectively, and that the payloads and lengths match what is sent today. A small check that the `mainGUI` constants equal those literals would catch a mistyped value early. The label alignment can be checked by asserting that a created label reports `SwingConstants.LEADING`.